When the app starts offline, the home banner request fails without telling the user anything, even though the banner code has a "服务异常!" message for failures. The failure should show that message, and the app must still not crash and must keep the saved login.

In getBanner, onErrorReturn { BannerBean() } sits right after observeOn. Any failure is therefore turned into an empty BannerBean before it reaches doOnNext and doOnError. As a result, doOnError, which calls MyToastUtils.showToast("服务异常!"), never runs. The existing comment even says errors become a value, so the consumer runs on every outcome. I don't want to remove onErrorReturn, because subscribe() has no error callback and an error reaching it would probably end up in the global Rx error handler. So I move onErrorReturn to the end of the chain. The error then passes through doOnError first, and only afterwards is swallowed into a value that nothing consumes.

One side effect is that doOnNext no longer runs on failure, so dismissDialog() isn't reached there. I still need to check whether the error path closes the dialog. The comment needs rewriting to match. The offline-start test in MainScreenTest should assert the "服务异常!" toast appears, alongside the existing checks on the saved token.